The field descriptors in SystemMessage and the other Thrift structs are typed with an unclear `org.a.a.b.c` class. Everywhere else these structs use the standard Thrift protocol types, such as TStruct. The descriptors should use the standard Thrift field type too, so the structs are consistent and serialize through the real Thrift library.

Today SystemMessage declares TYPE_FIELD_DESC and MESSAGE_FIELD_DESC as `org.a.a.b.c`, built from a name, a type byte and a field id. Those arguments are exactly the ones org.apache.thrift.protocol.TField takes. In other structs such as TreasureChest and AppException, STRUCT_DESC already uses org.apache.thrift.protocol.TStruct, so the odd class name stands out. The read and write schemes probably expect TField when they call writeFieldBegin or check readFieldBegin results. I will swap the declared type and the constructor for TField, fully qualified, to match how TStruct is written, and keep the name, type code 8 or 11, and ids 1 and 2 exactly as they are.

Other structs, including TreasureChest, AppException, GenericResponse and Movement, need the same replacement. Their ids and type codes must also stay as they are, for example coin's id 11. I still need to check that no remaining code references `org.a.a.b.c`. A round-trip test should serialize and deserialize a SystemMessage and confirm that type and message come back intact.